The screen tests cover news and video pages, but nothing exercises the home page's audio channel ("听书"). If its entry points break, nothing notices: the "排行榜" rank entry, the "更多" category entry, or tapping an album in the hot list. The album detail page's "播放" and "简介" controls are also untested. I want a Robolectric screen test that opens the main activity and switches to that channel. It should check that each entry starts the right page, then open an album and confirm that playback actually starts and the intro view appears. Screenshots of both screens should be recorded along the way.

Today this test class drives the news video screens through helpers such as Screens.find, Screens.tap, Screens.draw, waitFor and later. It builds activities with Robolectric and checks what they start or write to the fake server. The home page's audio channel has no coverage. So I am adding one test, audioAlbums, that logs in and builds MainActivity from MainActivity.newIntent with index 0. It then walks from the channel strip down to a playing album.

Reaching the channel is the first snag. The "听书" tab sits at the far end of the channel strip, off screen. A finder that only looks at visible, on-screen text will probably miss it. I need a small recursive lookup, labelled. It walks the decor view and returns a shown TextView whose text equals the label exactly. It skips any subtree that is not VISIBLE, but it ignores screen bounds. The clickable part is likely the tab's container rather than the label itself, so I call performClick on the label's parent. After that I wait until "排行榜" shows up. The pager animates to the channel frame by frame, so I also pump later() twenty times before trusting positions. Then I wait for the xmly_entry0 RecyclerView to have children.

The second snag is tapping. Screens.tap dispatches the touch at the window level. In this branch MainActivity's bottom tab views (tab_main_bottom) still lie over the whole page, so a window-level tap can land on them and not on the channel's views. I could change Screens.tap or the layout, but that would touch shared code or production code for one test. Instead I add tapIn. It finds the target inside a given page root, which here is vp_main, and works out the target's centre relative to that root. It sends DOWN and UP events straight to the root, then pumps later(). The page then hit-tests only its own views, which is the behaviour I want to check. The Javadoc states that limitation so a later reader knows why the helper exists.

Next come the assertions. Tapping "排行榜" must start XmlyRankActivity. Tapping "更多" must start an activity whose class name ends with XmlyAlbumActivity. I match the suffix here and do not import that class. Tapping the first hot album's album_title text must start XmlyAlbumDetailActivity. I build that detail activity from the captured intent and wait until its text contains "全部播放(". That means the track list has loaded. Then I draw it and tap "播放".

There is an edge case with "播放". The plain label could be ambiguous with "全部播放(", but Screens.find probably matches exact text. I should confirm that. The real signal is XmPlayerManager.getInstance(album).isPlaying(), so I wait on that and not on any UI change. Finally, tapping "简介" must make intro_scroll_view VISIBLE. That check covers the tab switch on the detail page.

All of this relies on the fake backend serving audio channel and album data for the "13913000263" user. Whether the test can run depends on that, and the fixtures still need a look. The test should pin down the exact activity each entry starts and that playback really starts. It should also save the XmlyFragment screenshot and the album screenshot. The imports to add are MainActivity, XmlyAlbumDetailActivity, XmlyRankActivity and XmPlayerManager.